The search widget's theme breaks whenever its theme provider is anything other than the keyboard's concrete theme repository. Resolving the text colour in light mode throws a ClassCastException. The widget should read the selected theme's key text colour through the ThemeProvider interface, so any provider works.

Right now SearchTheme.resolveTextColor returns -1 (white) when the dark-mode preference is true. Otherwise it casts themeProvider to app.theme2.ThemeRepository and reads getCurrentTheme().colorData.getTextColorPrimary(). The doc comment already admits the problem: any other ThemeProvider fails in that cast. The constructor accepts a ThemeProvider, so the cast contradicts its own signature. ThemeProvider already exposes getSelectedTheme(), and the resolved theme carries resources with getKeyboardTextColor(). Reading through the interface removes the cast, and with it the ThemeRepository import. It also keeps the widget in step with the rest of the keyboard, which reads colours from the selected theme's resources.

A null or false dark-mode value must still mean light mode. The doc comment should describe the new source of the colour. Other callers, such as KeyStyles and SectionAdapter, still cast to ThemeRepository and probably deserve a look too.

A test should build SearchTheme with a fake ThemeProvider and check three cases. With dark mode true it returns -1. With dark mode false it returns the keyboard text colour. With dark mode null it also returns that colour, without throwing.